When a group voice call ends, the group's chat keeps no record that a call happened. Members scrolling the chat history cannot see that a call took place or when it started. Each finished group call should leave one line in the group's chat, the way call logs do elsewhere.

Today makeVoiceController watches the voice controller's current call. On each change it points the bridge's group call (bridge.e.h) and callSession at that call and does nothing else, so nothing happens when a group call closes. The collector already runs in a coroutine, and it sees every new non-null call. That makes it the right place to start one watcher per call. The watcher waits for the call's end and then writes the log row. I want the start time taken when the call appears, so I read DmCallController.nowSeconds() right there and pass it in.

The logging helper has to handle a few edge cases. A call with no groupId logs nothing. A call that is replaced by the same group's call in a new epoch is still in progress, so nothing is written. The row id is built from the group, the start time and this account's room name, so a given call maps to a single row. The chat rows also need to show a call message's line rather than its raw JSON.

Tests should pin these down:
- Exactly one "call" message with outcome GROUP_ENDED is written when a group call is released.
- None is written when an epoch change hands off to the same group's call.
- A null call never starts a watcher.